On a comment's replies page, the "Loading replies..." indicator shown while replies load is drawn as a bare line of text. It should look and behave like the loading row used elsewhere in the comments UI, so the thread screen stays consistent.

In repliesPage, after the replies are laid out along the thread line through IndicatorRow, the loading state is rendered by calling text(composer, 0x7423, "Loading replies...") whenever parent.commentId is in loadingReplyIds. That is a plain text call with its own group key, separate from the shared content lambdas. ContentLambda3 with index 18 is probably the shared loading item for this message, so I render that instead, calling it with LazyItemScopeInstance, the composer and 0. I'm not hand-building a styled row here, because that would copy the existing look and drift from it over time.

The condition stays exactly the same, so the indicator still appears only while the parent's id is in loadingReplyIds. Its place also stays the same: after the reply rows and before CommentInputBar. I also update the doc comment to point at ContentLambda3 18. A test should show the loading row only while the parent id is in loadingReplyIds, and check that it sits above the reply bar. I still need to confirm that index 18 really is the replies-loading content.